The collect-detail adapter's item providers each return a hard-coded integer from getItemViewType: 4 for sound, 8 for relay, 1 for location, 6 for file, 5 for image, 0 for text and 7 for video. These numbers have to match the message type that each IMessageBean reports, but nothing in the code ties them to those types. A reader can't tell which number means what, and if the message type values ever change, the adapter will quietly pick the wrong layout or none at all. Each provider's view type should come straight from the project's message-type definitions, so the link is explicit and stays correct.

Each inner provider in CollectDetailMultiAdapter overrides getItemViewType and returns a literal: 4 for sound, 8 for relay, 1 for location, 6 for file, 5 for image, 0 for text and 7 for video. A comment on the sound provider says each value must be unique and must match the type the item reports, and it lists 0, 1, 4, 5, 6, 7 and 8. The adapter extends BaseMvvmMultiAdapter over IMessageBean. It probably picks a provider by comparing the item's message type against these numbers. That makes the literals a second copy of the message-type numbering, kept in sync only by that comment.

The im bean package already has IMessageTypeEnumType, which probably defines the element types as int constants: TIMTextElem, TIMLocationElem, TIMSoundElem, TIMImageElem, TIMFileElem, TIMVideoFileElem and TIMRelayElem. The bean's reported type most likely comes from the same source. Returning those constants makes each provider point at the same definition the data uses, and the name at each return states which message kind the provider handles. I'll import IMessageTypeEnumType and swap each literal for its matching constant. The provider class names and their bind methods (bindSound, bindRelay, bindLocation and the rest) show which constant each one needs.

I'm keeping int constants rather than switching to a real Java enum with ordinal lookups. getItemViewType has to return an int, and the type class already exposes the values. A mapping function in the adapter would just add one more place to keep in sync. I'm also not touching how the adapter resolves an item's type. That code already works, and this is only about naming the values.

The main thing to check is that each constant really has the value the literal had: TIMTextElem should be 0, TIMLocationElem 1, TIMSoundElem 4, TIMImageElem 5, TIMFileElem 6, TIMVideoFileElem 7 and TIMRelayElem 8. I still need to open IMessageTypeEnumType to confirm this. If any value differs, that provider would stop matching its items and they would fall through to no layout. The uniqueness rule from the comment also still applies, which holds as long as the seven constants are distinct. I should also confirm the fields are static compile-time ints and not instance fields, or the calls won't compile as written. The comment that lists the raw numbers becomes redundant, and I may reword it to point at the type class.

A test should build the adapter and check that each provider's getItemViewType equals the type reported by a sample IMessageBean of that kind. It should also feed one item of each kind through the adapter and confirm each gets the expected binding class: text, location, sound, image, file, video and relay. The other thing to pin down is that the seven view types are all different.